After the app language changes, the meeting time zone list keeps showing names in the old language even when the time zone model is requested again. The list should be rebuilt for the new language, and still be reused while the language stays the same.

When the language flag differs, the observable path sets lastTimeZoneFlag to the new flag right away. It then defers the work through Observable.fromCallable, which calls preloadTimeZone. By the time that runs, preloadTimeZone sees the flag as unchanged. Because timeZoneHashMaps is already filled from the old language, it returns early, so the stale lists are kept. Meanwhile preloadTimeZone itself never records the flag after a real reload; it only reassigns it in the early-return branch, where it is already equal, so that assignment does nothing.

I want preloadTimeZone to own the flag. It keeps the early return unchanged and sets lastTimeZoneFlag only once it decides to reload. The observable path then only checks the flag and leaves the update to preloadTimeZone, with a comment saying so. A side benefit is that a direct preloadTimeZone call now records the flag, so a later observable call in the same language should not trigger another reload. The flag is set before the lists are built, so if building fails partway the flag still matches. A test should switch the flag, subscribe, and check the lists use the new language. A second test should check that a repeat call with the same flag and a filled map does not rebuild.